The parameters on ServerService's data and registration methods are named `instance` and `target`. These names do not say what the values mean, and the two methods even use `instance` for different types. The parameters should be named for what they carry: a message type and params for data requests, and an object name and function name for registration. That way callers and maintainers can read the API without guessing.

Right now `getNetData(int instance, String target)` forwards to `ServerRequest.getData`, and `registe(String instance, String target)` forwards to `ServerRequest.register`. The AIDL stub `IAidlService` repeats the same vague names in its `getData` and `register` overrides. The same word `instance` is an int in one method and a String in the other. From context, the int is a message type and its string is a parameter payload. In registration, the first string names an object and the second names a function. I rename them `msgType`/`params` and `object_name`/`fun_name` throughout, and the call chain stays as it is.

This is a pure rename. Parameter names in Java don't affect binary or call compatibility, and they don't affect the AIDL transaction signature. No callers need to change, and behaviour is unchanged. The matching `.aidl` declaration and `ServerRequest` probably use the same old names, and they are worth a look so the vocabulary matches. I'm leaving the method names `registe` and `Unregist` alone to keep this change narrow. There is nothing new to test. Existing tests should still show that the arguments reach `ServerRequest` unchanged and in order.